The dumbbell setup screen keeps its picker and unit-label views in a field typed as the shared app settings class, which is meant for preferences, not view holding. Its activity-scoped SetupViewModel lookup also goes through unclear accessors on the owner. The views should live in a holder of their own, and the lookup should use the owner's normal store and default factory, as in the other setup fragments.

Right now DumbbellSetupFragment declares `binding` as AppSettings and builds a fresh AppSettings in the view-building callback just to hang `picker` and `label` on it. A separate `settings` field of the same type holds the real preferences from `AppSettings.getInstance`. So one settings type does two jobs, and the view-holding one reads as a mistake. I'm giving the views a small holder of their own with public `picker` and `label` fields. The lateinit behavior stays as it is: `binding` is assigned only once the layout's views exist, and Y still throws if that never happened.

For the ViewModel lookup, the owner is `t()`, and the store, factory and extras come from `m()`, `j()` and `k()`, whose meaning is unclear. I'm switching to `viewModelStore` and `defaultViewModelProviderFactory` and passing null for the last argument of `ViewModelProviderHelper.create`, as UserInfoSetupFragment and TimeSetupFragment are also doing. The key point is that the owner stays the activity, so every setup fragment still shares one SetupViewModel. I still need to check that the helper accepts null extras. A test should confirm that the dumbbell and user-info fragments get the same SetupViewModel instance. It should also confirm that reading `binding` before the views are built still fails.